The side drawer on the main screen is mostly decoration. It never shows who is signed in, and its entries for personal info, points centre and settings do nothing when tapped. It should show the saved avatar and nickname while a user is logged in, and a default avatar with a "not logged in" label otherwise. Personal info and points centre need a login, so a logged-out user tapping them should reach the login screen. Settings should always open. The drawer should close after any choice. Logging out from settings must leave the drawer showing the logged-out state again.

Today MainActivity binds only the drag layout, the main pane and the tab views. The menu header and the menu rows are not bound at all, so the drawer shows whatever the layout has by default, and taps on its rows go nowhere. The activity already has a spot where it rebuilds the tab fragments and calls changeTab(currentTab) when the login state changes. That block sits in a lifecycle method that probably runs on every return to the screen, likely onResume. The settings screen's note about onResume switching to the logged-out tabs points the same way, but I still need to confirm it.

I plan to refresh the drawer header from that same place, right after the tab check, so it runs on every resume and not only once in onCreate. That way a login, or a logout done from settings, shows up in the drawer as soon as the user comes back.

The header decision uses FasApplication.getInstance().isLoad(), not whether a name happens to be stored. The reason is that logout, as I am writing it in the settings screen, clears only the token and password and then calls setLoad(false). The saved nickname and head id stay in SPUtils, so checking for a stored name would keep showing the old user after logout.

When logged in, I read "fas_login_headid" and "fas_login_name" from SPUtils. I should check that the login flow actually writes these keys. The head image is loaded with Glide through FasUtils.getCMSImageUri(headId, FasConstant.CMS_ICON_HEAD), with user_head_icon_default as the error image, so an empty or bad id falls back cleanly. When logged out, I set the default icon directly and show a new string resource, main_menu_unload, which has to be added to the string resources.

For clicks, one ButterKnife @OnClick handler covers the three menu rows. Personal info and points centre open UserInfoSetActivity or IntegralCenterActivity when logged in, and LoginActivity otherwise. Settings always opens, because it has to work both ways: its button reads "退出登录" or "登 录" depending on state. After handling any of the three, the handler calls mainDragLayout.close(), so returning from the next screen does not land on an open drawer.

Other things have to change with this. The drawer layout needs the ids main_menu_head_icon, main_menu_name, main_menu_userinfo, main_menu_integral and main_menu_set. The head view must be a CustomShapeImageView. The generated MainActivity_ViewBinding has to bind the two new fields and the three click listeners, and clear them again in unbind. SetActivity needs to be declared in the manifest.

A test should log in, start MainActivity and check that main_menu_name shows the stored nickname. It should then open settings from the drawer and log out, with the IM service and cache handling not in the way. After resuming MainActivity, it should check that the header falls back to the logged-out text and that the logged-out tab fragments, such as GetFunUnloadFragment, are back. It is also worth checking that tapping personal info while logged out starts LoginActivity.